The CVC bottom sheet exposes its listener as a public property. It does this only so a separate top-level callback class can reach it and cancel when the sheet is dragged away. Any outside code can reach the listener too. The listener should be internal to the sheet, and drag-to-dismiss should still cancel the same way the cancel button does.

At present CvcBottomSheet declares `val listener: CvcListener` as a public constructor property. CvcBottomSheetCallback is a top-level class in the same file. When the behaviour reaches STATE_HIDDEN, its onStateChanged calls `sheet.listener.onCancel()` and then `sheet.dismiss()`. The property is public only so that this outside class can read it. Making it private would break the callback as things stand. Kotlin does not let an outer class's private members be seen from outside the class, but a nested class inside it can see them. So I make the listener private and move CvcBottomSheetCallback into CvcBottomSheet as a nested (not inner) class. It keeps its explicit `sheet` parameter and its empty onSlide.

The class's qualified name changes to CvcBottomSheet.CvcBottomSheetCallback. Anything that constructs it, probably where the behaviour callback is registered, needs checking, including any Java callers. Any outside code that read `listener` also has to be found and changed. A test should pin down two things. Hiding the sheet through the behaviour calls onCancel exactly once and dismisses the sheet. Other states such as collapsed or expanded do neither.